Dragging the notification shade handle does not reliably bring the slide-out panel on screen, and when the panel is dragged fully closed it is not properly taken off the screen. The panel should appear in its own window as soon as the user starts pulling it open and disappear once it is fully closed, without crashes or stray windows left behind.

In SlideOutContentBase, the progress callback handles two transitions. When progress reaches 0, the view is attached and the host is not dragging, it calls model.reattachOverlay(this). When progress is nonzero and the view is not attached, it calls model.canReplaceOverlay(this). Neither name reads like a plain "remove this window" or "add this window" call, and canReplaceOverlay sounds like a query. So the panel probably never gets added when opened and never gets removed when closed. The content view also is not an Overlay, so it cannot go through the manager's overlay-based API.

I'll make the content base implement Overlay and give OverlayManager a direct showOverlay(Overlay) and removeOverlay(Overlay). showOverlay adds the overlay's view to the WindowManager only when the view has no parent. removeOverlay logs instead of throwing if the view was never attached, so a close that repeats stays harmless. This is better than reusing the state-driven showOverlay(state, animated) path, because the panel's visibility follows drag progress, not a state machine.

The Overlay methods are simple for this panel:
- getViewForOverlay returns this.
- hide removes the panel.
- show does nothing, since attaching is driven by progress.
- prepareForRemoval calls cleanupChildren.
- The transition duration is 0.

SlideOutController's removeAllOverlays and any other callers of the old names still need a look. A Robolectric test should drag the handle open and find the content view among the window manager's views. It should then drag back to zero, check that the view is gone, and check that removing it twice does not throw.